Callers of the rewards manager's group lookup must cast each element to RewardBean by hand, for example in the shop presenter and the coin ad manager. Reward group lookups should return correctly typed reward beans so callers stop casting. Unchecked casts hide type mistakes and clutter the code.

Today ShopPresenter takes the first element of rewardsManager.getRewardBean(...) for the shop item's reward group, and for the one-time offer group, and casts it to RewardBean before reading values such as getMinNum. CoinAdManager.getRewardCount does the same. The lookup probably returns a raw or loosely typed collection, which is why every caller casts. The right fix is to give getRewardBean a properly parameterized return type at its source, rather than adding a typed wrapper or keeping the casts. Once that is done, the casts at each call site become redundant and can go. CoinAdManager also no longer needs its RewardBean import.

The rewards manager's signature and any other callers still need a look. This includes code that iterates the returned collection, because a stricter element type can break code that stored other objects there. Behaviour stays the same: the code still takes the first entry's minimum count. A test should check that the shop reward count and the one-time offer count still match the group's first bean's getMinNum.